When a search runs from the toolbar, the results page appears over the search history. The history rows still show through the results, so the screen mixes old words with the found books. Each result page also shows the shelf editor's toolbar row, with its confirm button, which means nothing on a search. The results should fully cover the history beneath them, so the screen looks the same whatever the history holds. A result page should show its list only, with no editor toolbar. Both problems should be pinned by tests so they stay fixed.

Today a search in SearchActivity adds the results on top of the history. The history stays in place, held in a SearchHistoryFragment, and the word just searched is added to it. The result pages are probably built from a paging layout that the shelf editor shares. That layout seems to have no opaque background of its own, so the history rows drawn below show through. It also brings along the editor's toolbar row, including toolbar_ok_tv, which a search page has no use for. The fix probably belongs in the layouts or in how the result pages inflate them. The shared layout still needs a look to see whether the editor depends on that row, so the search case can drop it without breaking the shelf editor.

The test for covering is the harder one. Checking a background attribute would tie the test to one way of fixing it. I would rather test what the user sees. The plan is to draw the whole decor view into a bitmap, make the history view INVISIBLE, draw again, and require the two bitmaps to be equal with sameAs. This needs real drawing, so the test runs under Robolectric's NATIVE graphics mode. The default mode would make both pictures trivially equal, and the test would prove nothing.

Several edge cases could make that comparison lie. The cursor in the search EditText blinks, so I turn the cursor off before drawing. Otherwise the two pictures could differ for reasons unrelated to the history. The comparison is also empty unless the history really holds something beneath the results. So I first assert that a word_tv row reading "book 3" exists in the decor view. The history view is found by walking the support fragment manager for the SearchHistoryFragment. I wait for the "Book 3" result to load before drawing anything.

The history database outlives each test, as the existing test already notes. Both new tests clear the history word DAO after searching so later tests start clean. Each test logs in as a guest and searches for a different book, "book 3" or "book 4", against the stub server.

The second test is simpler. After the "Book 4" result appears, no toolbar_ok_tv should exist anywhere in the decor view. I check for the view being absent rather than hidden, because the page should show its list only. This test does not need native graphics. A small helper creates an ARGB_8888 bitmap sized to the decor view and draws the view onto a Canvas.